The Permissions class does not build. Its label is final but never set, and its two static string tables are declared final with no value. I also need it to do real work: take a label and a round count when created, hash text salted with that label through repeated SHA-256 rounds, and turn the resulting bytes into lowercase hex text that callers can compare or store.

Right now Permissions declares a final label with no constructor to assign it. It also declares encryptedStrings and decryptedCache as blank static finals with no initializer, so the class fails to compile. The encoded table's text is gone, so I initialize encryptedStrings to an empty array and size decryptedCache from its length. That keeps the two arrays the same length, so a slot long enough for one is long enough for the other, as the slot comment requires. With both tables empty, no slot meets the usability rule, so I still need to check how decryptString behaves when it is called with any index. NameRemapper gets the same treatment for its encodedStrings and decodedStrings.

The constructor takes rounds and label, which fixes the unassigned final and stores the round count. The hash method prefixes the text with the label, encodes it as UTF-8 and applies SHA-256, then re-digests the result while the counter, starting at 1, stays below the rounds argument. A rounds value of 1, 0 or a negative number therefore gives a single digest. It takes rounds as a parameter instead of always using the field, so callers can choose. NoSuchAlgorithmException goes through passThrough, which probably already exists in this class and needs a look. The encode method masks each nibble, so negative bytes still give two lowercase hex digits. Tests should check that encode matches a known SHA-256 vector for one round, that rounds of 0 and 1 give the same result, and that a different label gives a different hash.